When a download is written to disk in FileDownloader, the input stream is never closed, and the output file stream stays open if reading or writing throws partway through. Repeated downloads can leak file handles and connections. Both streams should always be closed, on success or failure.

Right now writeFile opens a FileOutputStream on the temp file, copies from the given InputStream in a loop with a 10240-byte buffer, and closes the output only after the loop ends normally. If stream.read or output.write throws, output.close is skipped. The input stream is never closed here at all, so the response body or connection behind it probably stays open. The loop also builds a String from each chunk and discards it. That line does nothing, but removing it is outside this fix, so I leave it alone.

I wrap the whole body in stream.use so the input is closed whether the copy succeeds or fails. For the output I use an explicit try/finally that calls close. A nested use would also work, but try/finally spells out the close order: output first, then input. Callers probably must not touch the stream after this returns, so I need to check the call sites. A test should hand writeFile a stream that throws partway through and assert that the input and the file output both end up closed and the exception still propagates. A second test should check that a normal copy still writes every byte and closes the input stream.